The image-picking flow in the auth request screen uses raw literals where the image picker library's own names belong. These are the result codes 1004 and 1005 and the intent extra keys "extra_result_items", "extra_image_items" and "selected_image_position". The same screen also carries leftover noise: a redundant cast on findViewById and an (Object) cast on a Logger.d call. The code is hard to read, and it can silently break if the picker's keys or codes ever differ. The goal is a cleaner screen that talks to the picker through its published names and behaves exactly as it does today.

In onActivityResult the activity compares resultCode against 1004 and 1005. It then reads the selected images with getSerializableExtra using hand-typed keys. In the preview branch of the item click handler it puts the image list and the position into the intent under string literals. Those literals have to match whatever ImagePicker and ImagePreviewDelActivity expect, and nothing in this file says so. A typo would simply return null, and the images check would skip quietly. The sibling ClueEditActivity repeats the same pattern, and its comment names 1004 and 1005 as the codes coming back from ImageGridActivity and the preview.

I'll replace each literal with the picker's constant: RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS, EXTRA_IMAGE_ITEMS and EXTRA_SELECTED_IMAGE_POSITION. That ties the keys to the library instead of to my memory of its values. I could have declared private constants in this class, but that would only duplicate the library's values and could still drift from them. I'm leaving "extra_from_items" as a literal. I'd want to check whether ImagePicker exposes a name for it before touching it, because a wrong guess would change behaviour.

The cleanup parts are mechanical. findViewById is generic now, so the cast to RecyclerView adds nothing. Logger.d takes a String message, so the (Object) wrapper around the concatenation can go. I should confirm the Logger overloads, though: even if a formatted overload of d(String, Object...) exists, a lone String argument still resolves to d(Object), because varargs overloads are only considered last. With a bare "--photoName:" prefix and no format specifiers in the literal part, the output should match, even if photoName itself contains a '%' sequence. The same cleanup belongs in ClueEditActivity, AuthActivity and AuthDetailActivity so the project stays consistent. ClueEditActivity also has the misspelled field esponsePromptMsg to fix.

Behaviour must not change. A test, or a careful manual run, should pin three things. Picking images appends them to selImageList. Returning from preview replaces the list through clear and addAll. The preview screen receives the list and the tapped position. A check that the constants equal 1004, 1005 and the old key strings would catch any mismatch right away.